When the system recreates PaymentMethodDialog, for example after a configuration change or process death, it loses whether it was opened to edit an order's payment. The dialog then comes back acting as a plain payment picker. The flag should survive recreation so the dialog keeps the mode it was opened in.

Right now PaymentMethodDialog holds isOrderPaymentEdit as a private val constructor property. When the fragment manager restores a dialog, it builds it again with the no-argument path. The default false then applies and the caller's value is lost. Fragment arguments are the thing the system saves and hands back to the recreated instance. So I keep the constructor parameter, to leave call sites untouched, and copy it into the arguments in an init block with bundleOf. The property becomes a getter that reads requireArguments().getBoolean.

Another way would be a newInstance factory with an empty constructor. That would mean rewriting every caller, and the other dialogs getting the same fix keep their constructors too. Reading from arguments also means the value is correct on the first creation, not only after a restore. A test should recreate the dialog and check that the edit mode is still set.